The Java binding code for the connectivity snackbar (SnackbarBinding) cannot reach the view model's coroutine scope, connected state, message LiveData or offline text as plain fields. It also cannot construct and run the retry action. The snackbar should be bindable from Java the same way our other menu view models are.

Right now ConnectivitySnackbarViewModel keeps `scope` private. `connectedLiveData`, `message` and `offlineMessage` are ordinary Kotlin properties, so Java only sees them through generated getters. The binding code wants direct field access, as with `splash` on the snackbar view model and `channels` on the channel list. So I am turning `scope` into a public `@JvmField` and marking the other three as `@JvmField` too. Kotlin callers keep the same property syntax. `connected` has a custom getter, so it cannot take `@JvmField` and stays as it is. I am leaving `retryChannel` alone here.

The retry action in ConnectivityRefreshLambda is currently a class with a no-arg `suspend operator fun invoke()`. Java cannot pass that where a suspend lambda is expected. I am making it implement `suspend (CoroutineScope) -> Unit` and adding an optional unused `Continuation` parameter so SnackbarBinding can construct it with null. The same `@JvmField` pattern is applied to `pendingResult` in EnableLocationServiceRequester, which becomes internal. A test should pin two things. First, `message` emits nothing until the first Connected state arrives. Second, invoking the refresh lambda with a scope emits Unit on `retryChannel`.